The settings-effects tests open a Trail game by tapping a difficulty and then waiting a fixed one second. Dealing the board now happens off the main thread, so the test sometimes gets the "Setting out Trail..." placeholder instead of the board. The helper should reliably return the dealt board.

The helper finds the difficulty cell beside Trail and taps it. It then returns whatever `app.act("wait:1000")` yields. That assumes the board is on screen after one second. The deal now runs in the background, and until it finishes the screen shows text starting with "Setting out". On a slow run the test asserts against that placeholder and fails for reasons unrelated to the effect under test.

Simply raising the fixed wait would slow every test and still not be a guarantee. Instead, after the first wait I check the returned texts. While any of them starts with "Setting out", I sleep 200 ms and call `wait:300` again. I cap this at 30 iterations so a hung deal still ends the test. If the cap is hit, the placeholder texts come back and the caller's assertions report the failure. `Thread.sleep` throws InterruptedException, so the method probably needs to declare a checked exception, which I'll confirm. The tests should pin down that the returned texts never include "Setting out".